The summary image preview fragment, and several other screens, reference Kotlin runtime helpers under short, unclear names such as `cc.Intrinsics`, `qb.Unit` and `bc.Function0`, with single-letter members like `f`, `e` and `a`. These do not line up with the standard Kotlin library the app probably compiles against, so the sources are hard to read and may not build. I want these screens to use the standard Kotlin runtime classes and members under their real names. Behaviour must not change: same null checks, same click handling, same preview actions.

In `SummaryImagePreviewFragment`, `onViewCreated` guards its argument with `Intrinsics.f`. It checks the two views it looks up (`ivDelete` and `ivDelete2`) with `Intrinsics.e`, makes them visible, and attaches click handlers through `FunctionExtKt.setClickListener`. Each handler returns `Unit.a`. `setListener` also guards its argument with `Intrinsics.f`. From how they are used, `f` is the parameter null check, `e` is the expression-value null check, and `Unit.a` is the Unit singleton. The packages `cc` and `qb` don't match anything in the standard library. So this file ties itself to classes whose meaning is unclear, and it probably doesn't match the Kotlin types that `setClickListener` expects.

The fix is to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. I could instead add small compatibility classes under `cc` and `qb` that forward to the stdlib. That keeps the puzzling names alive and duplicates runtime code, so I'd rather fix the call sites. The message strings passed to the checks ("view", "changeView", "it", "deleteView", "listener") stay as they are, so any null failure reports the same name.

The same pattern runs through other classes, and they need the same treatment in the same pass:
- `ConfigureActivity` uses `LazyKt.a`, which becomes `lazy`, and gets `Function0`/`Function1` from `kotlin.jvm.functions`. Its swipe imports move to their real `com.billy.android.swipe` names.
- `DataBackupVersionHistoryPopupView` uses the lazy delegates and null checks, and its `StringsKt` import moves to `kotlin.text`.
- `ChangePwdPopupView` compares passwords with `Intrinsics.a`, which becomes `areEqual`.

Other files that aren't open right now probably follow the same pattern and still need a look. Every `Lambda` subclass and every method reference has to resolve against the real stdlib signatures.

The main risk is choosing the wrong replacement for a single-letter member. `Intrinsics.f` and `Intrinsics.e` both throw a NullPointerException and differ only in message wording, and swapping them silently changes error text.

The first thing to check is that the project compiles with no references left to the short packages. Then the preview needs a run to pin down the behaviour:
- Both action views appear.
- The change action reads the current page before the activity finishes with no transition animation.
- Delete still asks for confirmation, and cancelling leaves the listener untouched.

On the password screen, mismatched entries still show the mismatch toast.